The bill-list adapters, starting with the income list, are built on a shared list adapter and row holder whose class and method names are unreadable: one-letter or letter-digit names like e_2, c_2, N, T, r0, w0 and O. Telling where text is set, visibility toggled or a view looked up means memorising what each cryptic call does, which makes these adapters slow to review and easy to break. The adapters should read in plain terms that say what they do, while every row still binds and looks exactly as it does today.

Right now IncomeAdapter extends e_2<BillBean>. It overrides N(c_2 holder, BillBean item, int position) to bind a row and T(int viewType, BillBean item) to return R.layout.item_income. Inside N, text goes in through chained r0 calls, the two sections are toggled with w0, and the goods image view is fetched with O and cast to SimpleDraweeView. The behaviour is fine. The trouble is that none of these names says what it does. The comments carry all the meaning, and a reader has to trust them.

The cause is in the shared base adapter and holder, not in IncomeAdapter itself. Every adapter that extends e_2 inherits the same opaque vocabulary. ExpendAdapter, BoughtGoodsAdapter and CommentAdapter all use r0, and some also use g0, o0 and x0. So I want to rename at the source. The base class becomes BaseListAdapter in app.lib.adapter.recycler, and the holder becomes ViewHolder. The hooks become convert and getItemLayoutId. On the holder, r0, w0 and O become setText, setVisibility and getView. Elsewhere g0, o0 and x0 turn into setImageUrl, setImageUrlWithRadius and the boolean visibility setter.

The code suggests a cheaper option: add readable aliases on the holder that forward to the old names and leave the subclasses alone. I'm rejecting it. That leaves two names for every operation, and new code would keep picking the cryptic ones. A straight rename that touches every subclass at once is better. Because each subclass marks its hooks with @Override, any subclass I miss fails to compile rather than quietly never being called. The chaining has to survive too: setText must still return the holder, just as r0 did, or the multi-call chains stop compiling.

Behaviour in IncomeAdapter must not move at all. A null buyType still becomes an empty string and takes the default, order-detail branch. Only "2" shows the withdrawal audit section. Both branches still set the visibility of both ll_order and ll_withdraw_audit, so a recycled row never shows both. The image loads only when the attachment list is non-null and non-empty. When there are no attachments, sdv_goods is left untouched, so a recycled row may still show an older image. That matches today's behaviour and is not something this rename should change. The "+" prefix still appears only when the parsed balance is above zero.

Beyond the four adapters I know about, every other class that extends e_2 or takes a c_2 probably needs the same edit, and I still need to search the project for them. Private helpers also change, such as bindStatus in BoughtGoodsAdapter, which takes a holder. CommentAdapter calls fragment methods through the same kind of opaque names: A() becomes getActivity(). I also need to check how its e0 string-formatting call maps before I rename it.

For tests, the main check is that the whole project compiles with no reference left to the old package or names. After that, I'd bind an IncomeAdapter row in a few states. With buyType "2", ll_order should be GONE, ll_withdraw_audit VISIBLE and tv_audit_time filled. With a null buyType, the order section should show and its four text fields should be set. With an empty attachment list, no image should load. A positive balance should get the "+" prefix and a zero balance should not. Finally, getItemLayoutId should still return item_income.